The Robolectric helper that launches the launcher activity and waits on the main looper does not work for the new launcher-task tests. Activities from one simulated process stay alive into the next, so their leftover work can leak into later checks. The wait loop is tied to the wall clock, which does not move inside the app's packages. The tests need proper process isolation and a wait that actually finishes.

Today `newProcess` only resets the cached fields on `TaskFactory` and `UMITaskConfig`. Activities started by `launch` are never torn down. One test launches, calls `newProcess`, then launches a second time, so the first activity and its helpers are probably still attached while the second runs. Their posted work and callbacks could then act on the new process's state. I'll keep every controller that `launch` returns in a static list. In `newProcess` I'll pause, stop and destroy each one that `isDestroyed()` doesn't already report as gone, then clear the list. The destroyed check matters because a test may have finished an activity itself.

`waitFor` loops on `System.currentTimeMillis()` against a 10-second deadline and calls `idle()`. In this setup the host clock appears frozen inside the app's packages. The deadline then never arrives, and `idle()` never runs delayed messages either. I'll replace it with a bounded count of 500 iterations, each calling `idleFor` with 20 ms, so the looper clock advances and delayed tasks fire. The loop still returns true as soon as the condition holds. The start example's polling loop has the same wall-clock problem and needs the same counted `idleFor` form. A test should pin down that a second launch after `newProcess` sees only its own activity, and that `waitFor` gives up after its bounded count.